The actor script base misbehaves in several places. Scripts keep running their tick after the landscape they live in is disposed. A pair with active thinking still waits out the idle delay, so the partner drifts out of step. Only scenes can say which locomotion clip a move plays, so other scripts have no say. Ending a run replays the base loop over the stop clip, cutting the stop short. Clearing a body's view wipes its animation tracks when it should only drop the drawing-depth override. Each of these should behave as described.

Right now `doTick` always advances the command queue and motion, whether or not the landscape is still alive. I want an early return when `actor.landscape.isDisposed`. The host gives a disposed landscape no more frames anyway, so nothing should move or idle there. The idle gate is `idleTime < timer.delay` for every actor. When `thinking` is set, the pair's thinking has to run each time it falls idle, so that the partner stays in step. I'll skip the delay only in that case and leave single actors on the timer. `idleTime` still resets before `idle()`.

The walk-clip hook lives only on `BaseScene`, as `getWalkAnimation(speed, isWalk)`, and it builds "/0" or "/run" from `actor.baseAnimationName`. I'll lift it into `Actor` as an open function so that every script can override it. Its default will be `spine.baseName + "/default"`, the same clip `refreshRun` replays now. The scene copy goes away. Probably some scene scripts still need their own override to keep the "/0" and "/run" clips, so those callers need a look.

`refreshRun` currently sets track 0 back to the looping base clip, and that is what cuts the stop animation. It should leave track 0 alone and only hold `motion.maxSpeed` at `actor.getRunStep()` while the stop plays out. `Handle.clearView` calls `resetAnimation()`, which clears the tracks. What callers mean by clearing the view is undoing the depth override, so it will call `actor.setPseudoZ(Float.NaN)` and the body draws at its world z again. Tests should pin down four things: no queue or motion updates after disposal, `idle()` firing without delay while thinking, the stop clip surviving `refreshRun`, and tracks staying intact after `clearView`.